VK requests misbehave when there is no network or the request fails. Fire-and-forget sends report success even when the server returns an empty body. Callers passing no callback crash with a null pointer. A failed request's callback can be invoked twice. Failures should be reported once, and correctly.

Right now execSyncSendOnly treats any non-null result from doRawRequest as success, so an empty body still counts as a successful send. I want a non-empty response to be required. In the no-internet branch, the code sets currentError to 9999 and then calls callback.fail unconditionally. Later code already guards with callback != null, which suggests a null callback is a supported case, so this call throws a NullPointerException. The catch around doExec and parseResponse has the same unguarded call.

That catch also falls through. Execution continues into the success-handling block with responseObj unset, so the callback can be told about a failure and then be invoked again. I'll guard the call and return immediately from the catch. I'm guarding each call site, not adding a shared helper, because that matches the existing style.

Tests should cover four cases:
- execSyncSendOnly returns false on an empty response.
- No-internet with a null callback does not throw.
- A failed doExec or parse calls fail exactly once.
- Nothing throws when the callback is null.